The UI presenters and commands, including ScanController2, declare their observable plumbing with short, unexplained type names. Result observers, output subjects, source streams, the "no value" argument and the fold callbacks all use these names. Nobody reading the code can tell that these are ordinary lifecycle observers, mediator and live data, Kotlin's Unit and plain function types. Callers and anyone wiring a new source have to guess. I want these classes to speak in the standard androidx.lifecycle and Kotlin types, with behaviour unchanged, so the code is readable and works with the usual APIs.

ScanController2 keeps a single valueObserver, typed as ddq of Result<Integer>, built once in the constructor. Its callback method is named setBoundsViewOutlineProvider. When it runs, the controller attaches presenter.countData, cast to ddh, to its output, using valueObserver. It then calls presenter.load with nco.isCompatVectorFromResourcesEnabled as the argument. The handler folds each Result with ThresholdListener for values, ExceptionSink for errors and EmptyResultSupplier for the empty case, cast to ngt, ngt and ngr. The static accessor cancelSubject returns the output as a ddm. None of these names says what the thing is.

The shapes make the meaning clear even though the names do not. A single-method callback that receives each emitted value is a lifecycle Observer, so its method should be onChanged. An output that sources are attached to is a MediatorLiveData. The thing being attached is a LiveData. The value passed to load, and the type that execute casts its argument to, are Kotlin's Unit and Unit.INSTANCE. The fold callbacks that take one argument are Function1, and the one that takes none is Function0. The class already imports Unit, Function0 and Function1, so I only need the lifecycle imports in place of the three odd ones.

I could add thin wrappers, or keep the odd names as subclasses of the real types. That would leave two vocabularies for one concept, and callers would still see the unclear names in signatures like cancelSubject. Renaming straight to the library types is smaller and honest. The sibling classes move the same way so the vocabulary stays consistent. PermissionFlow, StatusPresenter and PermissionFlow2 switch to Observer, MediatorLiveData, LiveData and MutableLiveData. PermissionFlow also types its lazy holder as Lazy.

Behaviour must not move. valueObserver is still created once and shared between execute and the other caller, so detaching still removes the same instance. The observer is still attached before load runs, so values emitted in response to the load reach the handler. The counter arithmetic and the parity branch in cancelSubject stay as they are, including the throw null path. The method that attaches a source to output keeps its current name. I need to confirm it resolves on MediatorLiveData, or on whatever base the output field is declared with in AsyncCommand. That base class and the presenter's countData field probably need the same retyping, and I will check both.

The execute bridge now casts to Unit. A caller passing anything else still gets a ClassCastException before execute runs, exactly as before. The nearby comments still say nco and nco.isCompatVectorFromResourcesEnabled. They will read wrong afterwards, so I will update them as well. ThresholdListener, ExceptionSink and EmptyResultSupplier must actually implement Function1 and Function0, or the new casts will fail at runtime. They likely need a look too.

A test should run execute with Unit.INSTANCE against a presenter that emits on countData. It should then assert that the output observed through cancelSubject receives the Boolean that ThresholdListener derives. It should also check that an error result reaches the error branch without writing to the output, and that the same observer instance is reused across calls. A separate case should pass a non-Unit argument through the bridge and expect the ClassCastException.